Some local variables in the date-handling code have names that say nothing about what they hold. In DocId.getDocDate the year is called all4. Readers have to work out its meaning from the arithmetic. These locals should have names that state their role, with no change in behaviour.

Right now getDocDate keeps its pieces in three locals: all4, mm and dd. It fills all4 with docDate / 10000 and passes it to aCal.set(Calendar.YEAR, ...). So all4 is the four-digit year of a yyyymmdd value, but the name only hints at "four digits". Its siblings mm and dd already follow the date-format letters, so yyyy is the natural name for the year and matches them. I'm not picking something like year, because that would break the mm/dd pattern. The same cleanup goes on in the scheduling code, where a generic tmp holding the current day-of-week or day-of-month becomes startDay.

This is a pure rename inside one method, so the arithmetic, the InvalidDocIdException path and the zero-based month adjustment all stay exactly as they are. I only need to make sure every use of all4 in the method is renamed and that the name yyyy doesn't clash with anything already in scope. Existing tests of getDocDate should pass unchanged. A useful check is that a known yyyymmdd value still gives the same year, month and day in the returned time.